Signing up from South America drops the user's location. Both coordinates there are negative, and the sign-up form only sends a location when one coordinate is above zero. Sign-up also always writes the new password to local preferences, even for users who did not tick "remember password" at sign-in. The location should be sent wherever the user is. The password should stay on the device only when the user asked for that.

In SignUp2 the request map gets "log" and "lat" only when bundle.getDouble("log")>0 or bundle.getDouble("lat")>0. So a place where both values are zero or negative never reaches the server. The real test is whether a location was given at all. getDouble returns 0 for a missing key, so checking != 0 on either value keeps "no location" skipped and lets negative coordinates through. The only case still skipped is exactly (0,0), which I accept.

On success the handler stores the raw password under both "login_password" and "password". ForogtPass3Activity and the login code in BaseActivity do the same thing. I will route all three through one PreferencesUtils.putLogin_password helper. It writes "login_password" only when "remember_password" is true and removes it otherwise. Nothing writes "password" any more, so ChagePassword1 must stop comparing against getPassword() and let the server verify the old password. Tests should check that negative coordinates are sent at sign-up and that no password is kept without the remember flag.